On the HTML5 container screen the toolbar icons are not where they look like they should be. The back and menu icons are meant to sit at the left and right edges, but they do not stick to those edges, and the close icon placed beside the menu icon ends up in the wrong spot. Taps therefore land on the wrong control or on none. The tests never noticed because they click the views directly rather than touching the screen. Real taps at each drawn control should do the right thing: back, close, menu, retry, the bottom bar, and double-tapping the title to scroll the page to the top.

The activity builds its toolbar with addIcon, passing a RelativeLayout verb and a subject. For the back button the verb is ALIGN_PARENT_LEFT, for the menu button ALIGN_PARENT_RIGHT, and in both cases the subject is 0. For the parent-alignment verbs that subject acts as a boolean, and 0 means false, so the rule is never switched on. Both icons fall back to RelativeLayout's default spot at the top left and overlap there. The close button is placed LEFT_OF the menu button, so it is pushed off to the left of that corner. The fix is to pass RelativeLayout.TRUE for the two parent-alignment calls. The close button's LEFT_OF rule really does take a view id, so that one stays as it is.

Nothing in the test class caught this, because every interaction goes through performClick on the view object. That calls the listener no matter where the view is drawn, whether it is covered, or whether it is visible at all. The back and menu tests pass with the buttons piled on each other. So beyond fixing the layout, I want the tests to touch the screen the way a finger does, so that layout mistakes like this one fail loudly.

My plan is a small tap helper that works on a view. It idles the main looper so that layout has run. It reads the view's location in the window with getLocationInWindow and works out the centre from the width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's dispatchTouchEvent, and it idles again so any posted work runs. Sending the events through the activity rather than the view itself matters. Hit-testing then goes through the real hierarchy, so an overlapping sibling or a misplaced view gets the event instead of the one meant. Every performClick in the existing tests gets replaced: the back button in the navigation test, the retry child of errorView, the first child of bottomBar, and menuButton inside menuItem.

I also want a test for the controls nothing covers yet. The close button only works once the layout fix puts it somewhere tappable. Double-tap on titleView should scroll the WebView back to the top. The test scrolls the WebView to 300 and taps the title once, and the scroll position must stay at 300. A single tap must not count. It taps again, and the position must be 0. Then it taps closeButton and checks that the activity is finishing.

One thing to watch is timing. The helper builds every MotionEvent with down time and event time 0. Whatever in the activity detects the double tap may check the gap between taps against a minimum or maximum, and all-zero times could change the result. I need to look at how the title's double-tap is detected before I rely on the helper for that case. Either the detection or the helper may need adjusting. I also need the activity to be laid out and visible when the test starts. If it is not, getLocationInWindow and the view sizes come back as zero, and every tap lands at the origin.

After this, the tests should pin down that back, menu and close each get their own tap target, that a tap on the back button goes back through the WebView and finishes the activity at the root, that a single tap on the title does not scroll, and that a double tap does.